Ajax and resource responses are built from the wrong data. The ajax response gets the raw request params, and the resource error response gets the request details. Both should carry the user's original input so it can be echoed back, for example to re-populate a form after an error.

Right now createAjaxResponse passes request.getParams() into ResponseWithExtras alongside the auth token. createResourceResponse passes request.getDetails() into ErrorResponseWithDetails. The intent is that the response carries what the user submitted. Params may be processed or merged values, and details is probably resolution metadata rather than input. So anything downstream that echoes input back gets the wrong thing. Both ExtendedRequest and ResolvedStoreRequest expose getUserInput(), so I'll pass that in both factories.

I'll change only the argument. That means the constructors of ResponseWithExtras and ErrorResponseWithDetails still need a look to confirm the types match what getUserInput returns, and that their parameter meaning fits. Subclasses overriding these protected methods are unaffected. A test should build each request with user input that differs from its params or details, and assert that the resulting response exposes the user input. It should also check the case where no input was supplied.